On the move-contact-in-campaign screen, tapping Submit before a campaign is chosen, or while the disposition spinner has nothing selected, crashes the app. The user should instead get a short message asking them to pick a campaign and disposition, and should stay on the screen. Also, the screen's context and activity references should not be kept in static fields.

Today onSubmitButtonClicked builds a GenericRequest and, partway through, reads SelectedCampaign.getCampId() and ActiveDispositionSpinner.getSelectedItem().toString() without any checks. An existing comment there even says it assumes both are set. If the user taps Submit before picking a campaign, or while the disposition spinner is empty, one of these calls hits null and the app crashes. I want a guard at the very top of the method. If SelectedCampaign is null or the spinner's selected item is null, it shows a short Toast reading "Please select campaign and disposition" and returns before any request object is built. Disabling the button until both are chosen would also work, but it means tracking spinner state in several places. One early return is simpler. I'll also reword the comment so it points to that check instead of stating an assumption.

Separately, context and activity are declared static. That ties an Activity instance to the class and can outlive the screen, so I'll make them instance fields. The guard's Toast uses context. So I still need to confirm context is assigned before Submit can be tapped, and that nothing else in the project reads these fields statically. A test should tap Submit with no campaign selected, and again with an empty disposition spinner. In both cases it should see the Toast, no request, and the screen still open.